The quote fragments build their Volley JSON requests with a bare numeric method argument, 0. Anyone reading the code has to remember that 0 means an HTTP GET. The requests should say plainly that they are GETs, so the code is easier to read and harder to get wrong.

In BlackFragment, onCreateView builds a JsonObjectRequest with 0 as its first argument, along with the black.json URL, a null body, a QuotesResponseListener and a QuotesErrorListener. Volley takes 0 as GET, so the call works, but the number hides its meaning. Editing that number could quietly send a different method. MixFragment builds its request for quot.json the same way, with the same bare 0, so both fragments need the fix together.

I'll pass Request.Method.GET instead and import com.android.volley.Request. I'd rather not add a private constant in each fragment, because that copies a value Volley already names and defines. The method value stays exactly the same, so the request behaves as before. A new request is still queued every time the view is created. Any other Volley requests in the project may be worth checking for the same pattern. A test could confirm that each fragment's request reports getMethod() equal to Request.Method.GET.